When a product is sold out, its page offers a "notify me" dialog. That dialog's design is never loaded during normal use, so the dialog either lacks its configured look or cannot be shown properly. The app should fetch the design once when the dashboard opens, so the product page always has it ready. Today only tests set it by hand.

Right now DashboardActivity sets up the bottom menu, the drawer and its view-model observers, then opens the requested tab. Nothing in it requests the notify-me dialog design. The product page reads BaseApplication.notifyMeDialogDesign, but the only thing that fills it is the product-detail test, which calls apiService.getNotifyDialog itself with runBlocking. Real users therefore probably get no design at all. The dashboard is the natural start point, so I'll have mViewModel call getNotifyDialog with a RestClient built on BASE_URL and a default SendNotifyDialog(), right after listenToViewModel. In listenToViewModel I'll observe notifyDialogData and store each value in BaseApplication.notifyMeDialogDesign. The observer has to be registered before the request goes out.

The fetch is asynchronous. If the user reaches a sold-out product before it completes, the design is still null, and that case still needs checking on the product page. The test should stop filling the design itself. It should clear it to null, open the dashboard, wait until the design is non-null, then open product 106 and confirm the notify request reaches the server.